The retry timer tasks in AddCarActivity are named AddCarRetryTaskA and AddCarRetryTaskB. The names don't say which is for the delete-car request and which is for the update. Each must stop its own timer, so the names should make the pairing obvious. Behaviour stays the same.

Today the delete path makes deleteTimer and schedules AddCarRetryTaskA at a fixed rate of 2000 ms from 0 whenever the first send returns something other than 2. The update path does the same with updateTimer and AddCarRetryTaskB. Inside, flag 0 reconnects and flag 2 cancels and nulls a timer: A clears deleteTimer and B clears updateTimer. The wiring is correct, but nothing in the letters A and B says so. If someone swapped them, flag 2 would cancel the wrong timer, and the other one would keep resending every tick.

I'll rename each class after the request it retries and point the activity's two schedule calls at the new names. Each class doc should name the timer it stops, and the update one now refers to the delete one. I considered one class that takes the timer as a parameter. I'm not doing that, because each task assigns null to a specific activity field, so a shared class would need some way to reach that field, which is more than a rename. Any other references to the old names still need a search. A test should check that on flag 2 the delete task clears only deleteTimer and the update task clears only updateTimer.